The callbacks in CertificateApplicationViewModel still override onError with the project's own HttpCall type. The networking callbacks are moving to OkHttp's Call in their error signature, so this view model has to match them. Otherwise it stops compiling and certificate loading and submission break.

Both request paths here, applyCertificate and the certificate lookup that fills certResult, pass anonymous JsonResponseValidator subclasses. Each overrides onError(call: HttpCall, e, id). The same switch to okhttp3.Call is going on in the other callers: FileOpener, several view models and presenters, LeaveWordActivity and UpgradeLogActivity. So the base callback is probably changing to take okhttp3.Call, and an override that keeps HttpCall would no longer override anything. I could keep a type alias named HttpCall, but every other caller imports okhttp3.Call directly, so I'll do the same and swap the import.

The bodies stay the same. The call parameter is not used in either override. A null exception message still posts nothing, so observers see no update for that failure, as the existing comment says. The JsonObject import swap seen elsewhere does not apply here. A compile check, plus a check that onError still puts Resource.error into certResult when the message is non-null, covers it.